When the phone boots with exactly one timer switched on, the boot handler tries to register the alarm receiver using the context Android hands to the boot broadcast. On a real device that context refuses registrations, so the registration fails and the timer's alarm may never be handled after a restart. The timer should be rescheduled on boot, and its alarm receiver should be registered in a way that is allowed and that lasts beyond the boot broadcast. Tests should cover this, and should also confirm that switching a timer on and off leaves no extra receivers behind.

Right now DeviceStartReceiver reschedules the timers after boot. When TimeControl.numTimersOn reports exactly one timer on, it calls registerReceiver on the context passed to onReceive, with a new TimeControlService and an IntentFilter for "ALARM_INTENT_SOUND_CONTROL". The comment explains the count check: registering only for the single-timer case keeps the receiver from being registered once per timer. The problem is which context does the registering. A manifest receiver's context is restricted. It throws ReceiverCallNotAllowedException when registerReceiver is called, and even if that worked, it would only last as long as the broadcast.

The simplest fix is to register on context.getApplicationContext(). That context is allowed to register, and it lives for the whole process, so the receiver stays in place after onReceive returns. I could have switched to peekService, or moved registration into some other component. Both are heavier changes, and the boot path only needs a registration that actually goes through. I'll keep the numTimersOn check exactly as it is and extend the comment to say why the application context is used.

The test has to reproduce the restriction, because the Robolectric context accepts registrations without complaint. I'll wrap the app context in a ContextWrapper whose registerReceiver throws ReceiverCallNotAllowedException, the way a real device does. ContextWrapper.getApplicationContext delegates to the base, so the fixed code escapes the wrapper and registers on the real context. The test creates one timer at 6:45, turns it on, and counts receivers for the alarm intent. Then it runs onReceive with a boot intent and asserts two things: the alarm is scheduled for the next 6:45, compared at second resolution, and exactly one receiver has been added.

I also want a check in the existing schedule/fire/cancel test. It will record the receiver count before the toggle turns the timer on and assert that the count is the same once the timer is off again. That makes sure the normal toggle path doesn't leak registrations.